On the stamp campaign screen, the countdowns shown in the delivery list of processed stamp cards keep running after the screen stops and after the list is rebuilt with fresh data. The timers then hold on to their old rows and keep updating them, which wastes work and keeps stale views alive. Every countdown should stop when the screen goes away or the list is replaced.

Right now StampCampaignActivity builds a new StampDeliveryAdapterSD every time the delivery section is populated and there are processed cards. It keeps no reference to that adapter. On teardown it only removes its own Handler callback. Each row holder in the adapter owns an mCountDownTimer, and nothing ever cancels those timers. So when the list is replaced, or the activity stops, the old timers keep ticking against rows that are no longer shown. The activity has no handle to reach them.

I'll keep the adapter in a field, mDeliveryAdapter. I'll give the adapter a cancelTimers method that walks every holder it has created and cancels and clears its timer. Holders are only made when a row is inflated, so recording them at creation covers recycled rows as well. The activity calls cancelTimers in the teardown next to removeCallbacks. It also calls it before the delivery list is rebuilt, and it does so ahead of the size check, so a list that empties out still stops the previous countdowns. Cancelling the timers from the adapter is better than tracking them in the activity, because the holders already own them. A test should show that no timer fires after the screen stops or after the data is replaced.